The terminals screen never closes the database cursor behind its list. The cursor leaks when the user moves to another section of the menu. It also leaks when the screen is left or rotated before the background query finishes, because the result is then discarded without being closed. The cursor should be closed whenever the list goes away, so that database resources are not held past the screen's life.

Right now LoadDataTask hands the terminals cursor straight to a TerminalCursorAdapter in onPostExecute and keeps no reference to it. Nothing in the fragment ever closes it. When !isAdded() is true, onPostExecute returns early and drops the cursor unclosed. I'll keep the cursor in a field, cursor_terminales, when the list takes it, and close it in onDestroyView. That callback runs when the user switches sections and the view is torn down, even if the fragment instance survives. In the early-return path I'll close the cursor before returning, because no adapter will own it.

I'm using a field rather than asking the adapter for its cursor. RecorridoCursorAdapter and RutasCursorAdapter show that these custom adapters keep their own cursor field, and I would need to confirm that TerminalCursorAdapter's getCursor returns that same cursor. If the view is destroyed before the load completes, the field stays null, and the null check covers that. The test should open the list, read the adapter's cursor, switch to another menu item, idle, and assert the cursor is closed.